The card-data step navigates to the confirmation screen using FragmentTransaction calls with short, unclear names (q, t, h, j). These don't match the fragment manager API used elsewhere. The navigation should use the standard transaction methods so the code builds and reads clearly, and the confirmation screen should still open on the back stack.

When the expiry date is filled in, KpIdCardDataFragment builds a KpDataConfirmationFragment from the eight personal fields, the occupation code, the card number and the expiry. It then navigates by calling q() on the parent fragment manager, t(R.id.u2, fragmentB).h(null) on the transaction, and finally j(). What these single-letter methods mean is unclear. From the way they are used, they correspond to beginTransaction, replace, addToBackStack and commit. Using the standard names makes the intent readable and matches the real FragmentTransaction API. The same pattern exists in sibling fragments such as KpIdSelfDataFragment, KpConfirmationPictureFragment and KpIdCardPhotoGuideFragment, and those need the same renaming.

The behaviour must stay the same. The fragment still goes into container u2, still uses a null back-stack name, and the empty-expiry Toast branch is unchanged. I keep the back-stack call only where h(null) appeared before, so Back still returns to the card form. A test should check that submitting valid data shows the confirmation fragment in u2 and that pressing Back returns to this fragment.